The shared text helper in TextFormatUtils is exposed under the bare name `format`, which says little about what it does. The helper should carry a clearer, text-specific name. Every adapter and screen that runs displayed values through it should keep working and show the same text.

In this adapter, `convert` passes the start detail name, end detail name and goods name through `TextFormatUtils.format` before setting `tv_qidian`, `tv_zhongdian` and `tv_biaoqian`. The helper is being renamed to `formatText`, probably in the utility itself. Once the old name is gone, every call site has to move with it or the project will not compile. That covers this adapter and the others that use it, such as the bank card, company, client, customer, car/driver and batch adapters and `EvaluateCommitActivity`. I am doing a straight rename at each call site. I am not keeping a forwarding `format` method, because that would leave two names for one behavior.

The comment above the three calls still names `TextFormatUtils.format`. It goes stale after the rename and needs updating to the new name. Nothing else in `convert` changes, including the grey/black branch on `getExceptionSource()`. A test should confirm that the three fields show the same text as before for ordinary values and for null values, since this is meant to be a rename only. Whether the helper handles null the same way under its new name still needs a look.